This class does not compile against the generated resource class of the tech.sud.gip module. It refers to resources through imports like R$id, R$layout and R$string, which the Java compiler does not accept as source names for the nested classes of the generated R. As a result, the loading-finish title text, the env 2 test-logo layout, and the only-test label view cannot be resolved. References should use the ordinary resource class form so the module builds and those resources resolve. Other modules have the same problem and need the same correction.

When loading finishes, CallbackAdapter sets the title from the string fsm_mgp_game_loading_stage_loadPackage_launch_game. When SdkConfig.env is 2, it inflates fsm_mgp_game_running_sud_test_logo and looks up fsm_mgp_game_running_only_test inside it. All three references go through tech.sud.gip.R$string, R$layout and R$id. Those dollar-sign names are binary names. In Java source, nested classes of the generated R are written as R.string, R.layout and R.id, and importing R$id does not name a class the compiler will find. So the file fails to build, and nothing in the loading or test-logo paths can run.

The fix is to import tech.sud.gip.R once and qualify each use as R.string, R.layout or R.id. I prefer this to importing the nested classes one by one, for example tech.sud.gip.R.id. Bare id, layout and string would read poorly next to local names like lang and lp, and a single R import also matches the usual Android convention. The resource names themselves stay as they are, so behaviour should not change: the same title string, the same layout inflated with END|BOTTOM gravity and a 10dp margin, and the same TextView lookup. One thing still needs a look: whether any other class called R, such as android.R, is imported or used unqualified in this file. A second R import would clash and would need full qualification instead.

The same mistake shows up in other modules, each with its own package R: com.brinobex.voice in CompanionSheets and TabStyler, and com.callanex.uikit.livekit in the media widget views. Each file needs its own module's R imported, not tech.sud.gip.R. The check is mainly that the build succeeds. Beyond that, a test should confirm that the loading-finish title resolves to the expected string, and that with env 2 the test logo inflates and its only-test TextView is found and not null.